Argument checks in BatchSampleBuffer go through a local AssertChecks helper. ExoPlayer already ships an assertion utility for this. The same code pattern appears in several other classes across the module. Precondition checks should use ExoPlayer's standard assertions consistently, so behaviour and failure reporting match the library and there is one less private helper to maintain.

BatchSampleBuffer validates its inputs through AssertChecks.checkArgument. In setMaxSampleCount it requires maxSampleCount > 0. In append it requires that three flag methods on the incoming DecoderInputBuffer (lIIlIlil, iIIIIil, lIlIl) all return false. Those names are unclear, so I keep the calls exactly as they are and only change which class performs the check. The class already extends DecoderInputBuffer from ExoPlayer, so relying on com.google.android.exoplayer2.util.Assertions adds no new dependency. I'll import it and switch each checkArgument call to it. The conditions themselves and the early return false from canAppend stay untouched.

The same swap is needed everywhere AssertChecks is used, including its checkNotNull calls. Where the IndexCalculator helpers appear (EMPTY_BYTE_ARRAY, binarySearchFloor/Ceil, bytesPerFrame), they map onto Util. I still need to confirm that IndexCalculator.bytesPerFrame behaves the same as Util.getPcmFrameSize before relying on that mapping. It is also probably worth checking whether Assertions.checkArgument is compiled out in release builds, unlike the old helper. A test should pin down that setMaxSampleCount(0) throws IllegalArgumentException, and that append rejects a buffer when any of the three flag methods returns true.